The ICBC send-back test checks the wrong fields in the addApprovalAttachment request. It expects the server's front and back pictures under "agreementId" and "handHoldLetterOfCredit". Those pictures belong in the front and back image slots. The test should check for them there, so it guards the real contract.

The test reads the body sent to /approval/addApprovalAttachment. It checks that userPhoto holds the /p.jpg URL. Per its own comment, it then checks that the server's own front and back pictures go back in their slots. But the assertions look for /f.jpg under "agreementId" and /b.jpg under "handHoldLetterOfCredit". Those keys don't match the comment. They look like neighbouring fields of the request that got mixed up with the image slots. If the activity builds the body correctly, this test either fails or passes for the wrong reason.

I'll point the two assertions at "frontImg" and "behindImg", keeping the same expected URLs. The userPhoto check and the uniqueMark check on autoFinancingPreApplySubmit stay as they are. The activity's request-building code still needs a look. I need to confirm it really writes those two keys, and that the change passes no test that should fail. The test should pin down that front and back round-trip into their own named slots.